The wheel pickers' item-selection callback is awkward and inconsistent: some callers get the picker passed in, others don't. Every wheel should take one simple callback that gets the selected item and its position, so every screen that uses wheels builds against the same contract.

In this dialog, each of the four wheels gets a lambda of the form (picker, data, pos). The lambda only stores pos into selectedFirst, selectedSecond, selectedThird or selectedFourth. The comment says nothing is reported until notifySelected is called. The picker argument is never used, and data is ignored too. The wheel listener contract is being reduced to a single callback of item and position, named WheelListener with onPickerChanged. The time picker view already overrides a two-argument method, so these three-argument lambdas will stop compiling. The fix is to drop the picker parameter. I could keep an overload or adapter that still passes the picker, but that leaves two listener shapes to maintain for no benefit.

Behaviour here should not change. The fields still follow scrolling, and they hold positions, not item text, unlike the time picker, which keeps item.toString(). Every other caller of setOnItemSelectedListener has to move to the new contract. That includes the hour, minute and second pickers and probably other files. A test should scroll each of the four wheels and check that notifySelected reports the matching positions.